The blinds and slats detail screens build their sliders, step controls and action buttons through helpers with unclear names, unlike the other widgets, which go through ViewUtils. These widgets should be added through ViewUtils too, so the building code is readable and consistent.

ViewUtils already has entry points such as addHeader, each a thin wrapper that hands a fresh state object and a configure lambda to the shared add helper. The blinds and slats building code in the widget binding lambda does not use them. It calls a_2.k for the circular seek bar, a_2.N for the step controls, and ActionWidgets.addWidget for each device action. The names tell a reader nothing about what is added. I want three more wrappers in ViewUtils in the same style: slider for a SliderState, sliderValue for a SliderValueState, and actionItem for the new ActionButtonState. All three are @JvmStatic like the others, so Java callers can reach them too.

Reusing add means mutability and ordering are handled the same way as for every other widget. I don't need a separate path. ActionButtonState needs equals and hashCode that cover all of its fields, so list diffing notices changes. The call sites switch over, using IncrementWidgetBuilder for the step controls. Button binding still has to cover long-press handlers and tint. A test should check that each wrapper appends exactly one state of the right type and applies configure to it.